The language selection screen has fallen out of step with the shared code it depends on. Its view binding, the language list adapter and the header item now use different names, so the screen no longer builds. It should compile again and behave exactly as before. In choose mode the title is "choose_language" with no back button. In any other mode the title is "language" with a back button. Neither mode shows a settings button.

LanguageFragment still imports the generated binding FragmentLanguageFragmentBinding from com.zalbedex.databinding. It calls adapter?.updateData(list) when the list arrives. It builds HeaderItem with hasBackButton and hasSettingsButton. The binding it should use is now probably LanguageFragmentBinding in app.binding. The adapter's update method and the HeaderItem flags appear to have new names, setItems, shouldShowBack and shouldShowSettings, which still need a check against LanguageAdapter and HeaderItem. My plan is to import the new binding under an alias of the old name. That way the class declaration and every binding reference stay untouched, and binding.languagesList keeps working as long as the new layout keeps that id. That is worth confirming, because the settings and statistics screens have had their list ids renamed.

Only the calls change, not the logic. The adapter is still reattached in the same place before the new data is passed in. The header still checks StartMode.CHOOSE and treats every other mode as CHANGE, with the same title keys and flag values. A test should pin down the header in both modes: back button hidden for CHOOSE and shown otherwise, settings button always hidden. It should also check that a recreated view gets the same adapter back with the list filled.